When the main-thread dispatch log line is parsed, the recorded message gets the wrong handler, callback and `what` values. The handler should be the full handler description, the callback should be the target after it, and `what` should be the trailing number.

For a line like ">>>>> Dispatching to Handler (android.os.Handler) {15876ada} ...$1@e0484b0: 0", the current code cuts at index 20 and splits on single spaces. It then takes elements 0, 1 and 2 as handler, callback and what. The handler text itself contains a space between "(android.os.Handler)" and "{15876ada}", so the pieces shift. The callback ends up with "Handler", and `what` tries to parse "(android.os.Handler)", which fails and quietly becomes 0. If the cut leaves a leading space, the first piece is probably empty as well.

Spaces inside the handler make splitting from the left unreliable, so I parse from the right. I trim the text, then cut at the last ": ". What follows it is `what`. In the part before it, the last space separates handler from callback. If ": " is missing, `what` fails to parse and stays 0 under runCatching. If the head has no space, handler and callback both get the whole head. A test should pin down the sample line from the comment above.